In the attachment history's audio list, every row shows the artist where the track title should be and the title where the artist should be. Rows are also dimmed to half opacity whenever the audio has any non-zero artist id, so ordinary tracks look disabled, while the dimming should mark tracks whose content is restricted. On top of that, the row binder no longer matches the item state names or the playing-indicator drawable's builder, so it does not compile. Rows should show title and artist in their proper places and dim only restricted tracks.

Right now the row's bind puts audio.artist into the title view and AttachContentFormatter.formatTitle(item.attachAudio) into the artist view, which is simply swapped. The fix is to exchange the two assignments. Title formatting stays in the formatter, so whatever it does with subtitles or fallbacks carries over. The opacity rule is also off. It checks audio.artistId == 0, which has nothing to do with whether the track may be played. The signal I want is the track's contentRestricted value, so full opacity when audio.track.contentRestricted is 0 and 0.5f otherwise, still applied to every view in dimmableViews.

The rest is keeping this binder in step with the code around it. AudioAttachesModel maps history attaches to items with AudioAttachListItem.State.EMPTY, and the enum now declares EMPTY, so the `when` branch that hides playIcon has to match on EMPTY instead of NONE. Otherwise the `when` no longer resolves. The playing indicator is now built through PlayingDrawable.ResourceBuilder, where the color and gap setters are setColor and setGap instead of setRectColor and setRectGap. The count, width, height and min-height setters keep their names, and the same resource ids go in. I'd rather follow the current API than keep a compatibility shim for the old builder name.

A test should bind one item and check that the title view holds the formatted title and the artist view holds the artist. Items with contentRestricted equal to 0 and non-zero should produce alpha 1f and 0.5f on all dimmable views. An EMPTY item should hide playIcon. I'd also check that a zero artistId alone no longer changes the dimming.